In the floor (comment) list, results from network calls and image loads that finish after the user has scrolled sometimes land on the wrong comment. A commentator tag icon can appear on a row that now shows a different comment. A praise can raise the like count of whichever comment the row shows when the reply arrives, and that comment is written to the cache. Expanding a floor can mark or expand the wrong item. Each result should apply to the comment or floor the user acted on, and recycled rows should not show another item's data.

The view holder in FloorListAdapter keeps its bound item in fields, `comment` for the CommentInfo and `mData` for the Floor, and RecyclerView reassigns these fields when it recycles the holder for another position. Three async paths read these fields only when they complete. The Glide CustomTarget that loads `getCommentatorIcon()` does this, as do the CommentPraiseRequest success callback, which bumps the praise sum, sets the praised flag and puts the comment into CommentCache, and the ArticleCommentListRequest success callback, which calls `mData.setExpanded(true)` and expands `commentFloorView`. If the holder has been rebound before the callback fires, all three act on whatever item the holder holds at that moment.

I'll take a final local snapshot of the item just before each async call starts and use it inside the callback. For data changes such as the praise sum, the praised flag, the cache put and the expanded flag, the snapshot is always the right target, because the user acted on that object whether or not it is still on screen. For changes to the view, I'll compare the snapshot with the current field and skip the update when they differ. The icon bitmap is set only while `comment` is still `iconComment`, and `commentFloorView.expand()` runs only while `mData` is still `tapped`. A collapsed floor that scrolled away still gets marked expanded, so probably it shows expanded when it is bound again. An identity check is enough, since the fields hold object references. Cancelling requests or clearing the Glide target when the holder is recycled would also work, but it would drop the praise result or the expand result, which should still persist.

In the praise path, the animateOut calls and `refreshPraiseState()` still run against the current binding. `adapter.notifyDataSetChanged()` probably rebinds rows from the cache afterwards. Whether that fully corrects a row that was recycled meanwhile still needs a look.

Tests should rebind a holder to a different item before each callback completes. They should check that the new item's icon view and expand state are untouched, and that the praise count, praised flag, cache entry and expanded flag change only on the original item.